The paper-style lyrics palette builder still takes the old paper theme setting, while the lyrics screen now has a font/appearance mode setting that decides light versus dark paper. The palette should be built from that newer mode so the screen and its colours agree.

Today buildPalette takes a PaperTheme, reads its ordinal to pick light or dark, chooses the most vivid colour of the list as the accent, and builds an InkPoemPalette. The lyrics settings now carry LyricsFontMode instead, so callers probably no longer have a PaperTheme to pass. The cleanest fix is to change the parameter type to LyricsFontMode and swap the import. I keep the parameter name paperTheme and the ordinal-based branching as they are, which avoids touching the body for a type rename.

The risk is that switching on ordinal only stays correct if the entries of LyricsFontMode line up in order and count with what the light/dark branches expect. I still need to check that enum's declaration, and every caller of buildPalette has to pass the new type. A test should build a palette for each LyricsFontMode value and confirm which ones come out light and which come out dark.